The address-selection callback in the goods order submission screen names its first parameter with a misspelling ("addresId"). This is part of a wider cleanup of unclear or misspelled names across the app. The aim is readable, correctly spelled names with no change in behaviour.

Today SelectListener declares select(String addresId, ...), and the anonymous implementation in the activity uses the same misspelled name, assigning it to aid. The typo is only cosmetic, but it makes the code harder to search and read. Other screens are getting the same treatment, for example t and m becoming toast and type in onSuccess and onEnd callbacks. So I am renaming this parameter to addressId in both places.

The name is local to each declaration. Java does not bind overrides by parameter name, so any other implementations or callers of select keep compiling and behave the same. Still, I should grep the project for other uses of addresId so the spelling stays consistent. The assignment aid = addressId has to change together with the parameter. No behaviour changes, so there is nothing new to test. Building the project and checking that the address still fills in aid after selection is enough.